The binding classes set their text through a project-specific TextBindingAdapter helper that lives in two separate packages. We want them to use the standard androidx data-binding text adapter, so text binding is consistent across all item bindings and does not rest on a custom helper.

Right now this filter-tag binding imports TextBindingAdapter from an adapters package. When dirty bits 0x6 are set, its executeBindings calls TextBindingAdapter.setText(labelView, tagKey). Some sibling bindings import the same class from a bindingadapters package instead. So there are two homes for what is probably the same simple text setter. The androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence), and that is the natural common target. I switch to it rather than merging the two custom copies into one package.

The change is only the import plus the single call. The dirty-flag masks and the click-listener branch stay as they are. Behaviour I still need to check is how a null tagKey is handled and whether the custom helper skipped unchanged text the way the androidx one does. The other binding impls get the same swap. After that I need to search for any remaining references to either TextBindingAdapter, and only then can the custom classes be removed. A test should bind a tag key, rebind with a new one, and bind null, then assert on labelView's text each time.